When a group is copied into the working folder under a type folder for editing, the cloud download service unzips whatever lands there, because that folder's path contains "/MyScan". Edited groups arrive altered. The working folder should sit outside any My* folder, so downloaded files stay as they are.

TEMP_FOLDER is defined as SCAN_FOLDER, just like PATH_SEPARATOR, WORKING_DIR_PREFIX and SCAN_DIR_SUFFIX. So the working copy path is the type folder plus the scan folder name, which probably holds "/MyScan". The download service treats any target path containing "/MyScan" as something to unzip. That rule lives in the service, and other flows probably rely on it, so I won't loosen it. Changing SCAN_FOLDER itself would also move every alias that shares its value. The narrow fix is to give TEMP_FOLDER its own value, "/temp/", with a comment explaining why it must not be a My* folder.

ScanToCloudMainActivity builds tempDir from TEMP_FOLDER, but that directory is where ScanPreviewActivity reads a group being edited. To keep that path where it is, I'll switch it to PATH_SEPARATOR. Every other use of TEMP_FOLDER still needs a look, to decide whether it means the new working folder or the old scan path. A test should download a group through the cloud jobs and check that it lands under "/temp/" and is not unzipped.